The vibe detail screen's API callbacks assume the response object always arrives, but a failed request can probably hand back no body at all. The vibe detail and vote callbacks should accept a missing response. A failed fetch or vote should leave the screen as it is. It should not crash before the success flag is ever checked.

Right now the overrides of `BeanVibeDetailListener.getResponse` and `VotesListener.getResponse` in `VibeDetailActivity` declare the response as non-null `BeanVibeDetail` and `BeanVotesDownvotes`. If the caller passes null on a failure, Kotlin's parameter check throws on entry, before `aBoolean` is even read. The other listener users, such as `YourVibeDetailActivity`, `YourVibesActivity`, `DashBoardActivity` and the featured-events screens, are moving to nullable response types in the same way. So this file has to follow, or its overrides will stop matching the listener signatures. I make the parameter nullable and dereference it only inside the success path. In `fetchVibeDetail` the `&&` short-circuits, so `result` is read only when `aBoolean` is true. In `voteDownVoteVibeVibe` the `message` check already sits inside `if (aBoolean)`.

I use `!!` there, as the sibling activities do, and not a safe call. That keeps the existing like/dislike branching on `message` unchanged. It does assume the handler always supplies a body when it reports success, and I still need to check that in `VibesApiHandler`. A test should call both callbacks with false and a null response and confirm there is no crash and no UI change. It should also call them with true and a populated response and confirm that `setVibeData` runs, and that the liked branch fires when the message matches `R.string.liked`, ignoring case.